The view-binding classes in the customize_avatar module, such as the one for activity_quick_customization_avatar_sure, depend on two helpers whose names are unclear: an interface the binding implements and a static method used to look up each child view. Anyone reading or debugging `bind` cannot tell what these do without tracing into them. I want these bindings to rely on a clearly named binding contract and on the standard AndroidX child-view lookup. Views must still be found the same way, and a missing view must still be reported the same way, so screens keep working unchanged.

Today `ActivityQuickCustomizationAvatarSureBinding` implements `O00_2` and resolves every child in `bind` through `O0o_2.O00(rootView, id)`. The pattern is the same for each view. It sets `id` to the resource id, calls the lookup, and breaks out of the `missingId` block if the result is null. Typed views like `BLImageView`, `PlayerBox`, `LoadingView` and `BLView` get an explicit cast. `viewDivider` and `vwBk` are plain `View`s and get none. The code itself is fine. The trouble is that neither helper name says what it does, so the binding reads as opaque.

The replacement I want is the standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which looks up a descendant by id and returns null when it is absent. That matches how `bind` uses `O0o_2.O00`: the null check drives the missing-view path. Before I swap it everywhere, I still need to check that `O0o_2.O00` really is a plain lookup with the same null contract and nothing extra. The binding class will implement an interface named `LayoutBinding` in a `binding` package instead of `O00_2`. Its `getRoot()` override then reads as what it is.

I could wrap the old helpers in better-named aliases. That would leave two names for one thing and still route through code nobody can read. Using the AndroidX call directly is what generated view bindings normally do, so the file becomes recognisable at a glance. I will keep the explicit casts and the labelled-break structure exactly as they are. That way the order of lookups, which only decides which id gets reported when several are missing, stays the same. The existing comment about `ClassCastException` for a wrongly typed view also stays true, because the cast is still what throws. `findChildViewById` is generic, so the casts are redundant for type inference, but they are harmless and keep the file consistent with the others.

This cannot be a one-file change. The sibling bindings in the same package need the same treatment: `ActivityCustomizeAvatarCropSureBinding`, `ActivityCustomizeAvatarCropBinding` and `DialogCustomizeAvatarIntroduceBinding`. So do any further bindings that import `OBB.O00_2` or `OBB.O0o_2`. The dialog binding assigns without casts, which is fine with the generic return type. The `@Override // OBB.O00_2` comments on `getRoot()` should name the new interface. The `LayoutBinding` interface has to exist and declare `getRoot()`. The module probably also has to have the `androidx.viewbinding` artifact on its classpath, which I still need to verify in the build setup. Anything that refers to the bindings as `O00_2`, for example generic base activities, will need its types updated as well.

For edge cases, the plain-`View` lookups for `viewDivider` and `vwBk` still accept any view type under those ids. A lookup that returns null still breaks to the missing-id handling with `id` holding the offending resource. A view of the wrong type still fails with `ClassCastException` rather than the missing-view error. None of the control flow moves.

A test should inflate the full layout and check that `bind` returns an instance whose fields are all non-null and whose root is the `ConstraintLayout`. A second test should bind a layout missing one required id, such as `R.id.player`, and assert that the reported error names that id. A third should place a view of the wrong type under a cast id and expect `ClassCastException`. Together these pin down that the new lookup behaves exactly like the old one.